The confirm dialog crashes the app when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. It should survive recreation without crashing, and it should not reappear with an empty title, an empty button and nothing to call.

ConfirmAlertDialog takes title, button and callback only through its primary constructor. When the system restores a fragment it instantiates it reflectively with no arguments. That fails here, so restoration crashes. Adding a secondary constructor that delegates with empty strings and a null callback fixes the instantiation. However, the restored instance would then show a blank title and a button that does nothing. The callback is a lambda and cannot go into arguments or the saved state, so there is no honest way to rebuild the dialog's meaning.

So in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return before binding the handler and texts. The state-loss variant avoids an exception if state has already been saved. Routing title and button through arguments would not rescue the callback, which is why I am not doing that. A test should recreate the activity while the dialog is showing and assert that there is no crash and that the dialog is gone afterwards.